The loading skeleton in the reward detail screen, and elsewhere the product carousel, is built through a skeleton-loading API whose classes and methods have unreadable names like h_2, k_2, t, H and b. Nobody can tell what each call does when reading or changing this code. The screens should use the readable skeleton API, with the same loading behaviour as now.

Right now RewardDetailFragment holds a lateinit skeleton typed as k_2. It builds it with h_2.b on svRewardDetailsContent, then chains t with the skeleton layout, H(true) and b, and finally calls show(). Judging by the arguments, t probably loads the layout, H turns shimmer on and b builds. ProductDetailActivity follows a similar pattern on rv_products_list, starting with h_2.a instead of h_2.b, with an extra adapter call K and no H call. The plan is to switch both to skeleton.Skeleton and SkeletonScreen: bind, load, shimmer, adapter, build, then show. The steps stay in the same order, so behaviour should not change. Other call sites probably exist and need a look so the old s2 imports can go away completely.

One constraint has to hold. The existing comment says skeleton must be assigned before observeUiModel runs, because every result branch calls skeleton.hide(). So the assignment stays where it is. A test should confirm that the skeleton appears during loading and that hide() runs on success and on error, without a lateinit crash.